The click listeners and callbacks that hold their host screen call it by vague names such as "note", "temp", "list", "location" or "position". This reads as if the field were data rather than the activity that owns it. Rename these references so each one says what it is. Behaviour must not change.

Right now PhotoNoteGalleryListener keeps its AddNewPhotoNote in a final field called note. When clicked, it hides note.popupLayout and calls AddNewPhotoNote.invokePickPhoto(note, 1001). The name "note" reads like a note model, but the object is the editing screen, which owns popupLayout and the photo picker. I'm renaming it to noteEditor in the constructor parameter, the field and both uses. I'm keeping the code as it is: same visibility, same request code 1001, same call order. Routing it through an accessor or a different call is not part of this.

The same naming problem shows up in the sibling listeners, so I'm renaming them together to keep them consistent. The camera, hide-popup and add-image listeners get noteEditor. The LoadTemp listeners get draftEditor. Others get noteList, hotelList, teamLocation and teamPosition. The field is package-private, so I still need to check the package for any outside access to the old name. There's no behaviour to test. Compiling and the existing tests passing, with 1001 still reaching the picker, are enough.